The price search screen talks to Firebase, the barcode scanner, the permission dialog and the action bar through short, unclear identifiers such as a_2, f_2.r, FirebaseDatabase.b(), databaseReference.J().G(...).q(...), scan.i(...) and H().l(). Nobody reading or changing the screen can tell what a call does without relying on the nearby comments. I want every one of these calls written with the libraries' own descriptive names, so the code reads for itself and is easier to maintain. The screen must behave exactly as it does today. The stock screens that use the same names should get the same treatment.

The screen starts in initialize. It calls f_2.r(this) and then u2.e_2.c().e(a3.b_2.b()). It gets the database with FirebaseDatabase.b(), the reference with database.e() and the user with auth.e(). It then builds its query with databaseReference.J().G("Produtos").G(currentUser.N()).q("produto") and attaches a listener with c(...). Elsewhere it walks the snapshot with d(), reads the error text with g(), and detaches the listener with s(...). The scanner is p5.a_2, configured with i(CaptureActivity.class) and started with e(). Its result goes through p5.a_2.g(...) and is read with a(). The permission dialog is a_2, built with G, D, F and E, closed with z() and shown with H(). onCreate starts with H().l(). The comments already explain most of these steps, for example "Reads Produtos/<user id>, ordered by the produto child". That shows the names carry no meaning on their own.

The fix is to replace each cryptic call with the library call it stands for:
- Firebase setup becomes FirebaseApp.initializeApp, then FirebaseAppCheck.getInstance().installAppCheckProviderFactory with PlayIntegrityAppCheckProviderFactory.getInstance().
- Data access becomes FirebaseDatabase.getInstance, getReference and getCurrentUser.
- The query becomes getRoot().child("Produtos").child(uid).orderByChild("produto"), with addValueEventListener and removeEventListener.
- The snapshot and error become getChildren and getMessage.
- The scanner becomes zxing's IntentIntegrator with setCaptureActivity, initiateScan and parseActivityResult, returning an IntentResult read through getContents.
- The dialog becomes MaterialDialog with setTitle, setMessage, setPositiveButton, setNegativeButton, dismiss and show.
- The action bar call becomes getSupportActionBar().hide().

I could leave the calls alone and add more comments, or wrap them in small helpers with readable names. Either would only hide the problem behind another layer. Naming the real APIs directly is simpler, and the comments then describe intent instead of decoding calls. For App Check and zxing I write fully qualified names inline, since each is used in only one or two places. That keeps the import block limited to MaterialDialog and FirebaseApp.

Nothing about behaviour should move. Call order has to stay the same: Firebase initialization before App Check, and the action bar hidden before super.onCreate, as now. Request code 129 must stay on both the direct request and the rationale path, so onRequestPermissionsResult keeps handling both. A null parse result still goes to super. A null content still shows the "Leitura Cancelada!" message. A read code is still written into searchField, so afterTextChanged filters the list. The listener is still removed in both onBackPressed and onDestroy, guarded by productQuery != null. The error dialog still appends the database message after the same fixed text.

The same renaming is needed in the sibling screens ReporEstoque, MovEstoqueRapido and CadastrarProdutos:
- i_2 fields become ValueEventListener.
- ActivityCompat.f becomes requestPermissions, and ActivityCompat.g becomes shouldShowRequestPermissionRationale.
- Their dialogs, Firebase setup and listener removal follow the same pattern as this screen.

Other files probably use the same names too and still need a look, so that the project compiles consistently against the Firebase, zxing and material dialog libraries.

Tests should confirm that nothing observable changed:
- The query reads Produtos/<uid>, ordered by produto.
- A data change clears and refills the list.
- The listener is detached when leaving the screen.
- A cancelled scan shows the cancellation dialog.
- A successful scan fills the search field.
- The rationale dialog's OK button requests permissions with 129 and closes the dialog.
- The Cancel button only closes the dialog.
- A build that succeeds is itself part of the check, since every renamed call must resolve to a real library method.